The divider used for Placeholder entries in the reservation balance list is called DividerView2. The name says nothing about what it is for and looks like a leftover duplicate. It should get a name that says it belongs to the balance screens. Rendering must not change, so call sites stay easy to read.

Right now ReservationBalanceView maps BalanceListItem.Placeholder to a DividerView2 in both of its `when` branches. ReservationBalanceView2 does the same when it builds its linear layout. The class itself has no setter. Its look comes only from the inflated layout and the spacing set in init. So the only problem is the name: the "2" suffix suggests a second copy of some other divider rather than saying what this one is. I'm renaming the class to BalanceDividerView and moving it with the rename. I'm not folding it into some generic divider, because a generic one could change spacing or layout and this should be a pure rename.

Everything else has to follow the new name: the import in this file, both Placeholder branches here, and the branch in ReservationBalanceView2. Any other users of DividerView2, such as other views, XML layouts, previews or tests, probably need a project-wide search, or the build breaks. Behaviour stays the same. A test only needs to check that a Placeholder item still produces a BalanceDividerView in both views.